In the TabRanobeFragment screen, the "search by" button is wired through a shared click listener that currently switches to tab 3. That is not where the button should go. It should open the search tuner. The shared listener should also call RandomSearchFragment's manga chip handler on the fragment itself rather than through a static-style helper, matching how the other listeners are being cleaned up.

FragmentClickListener picks its behaviour by type. Type 0 casts the fragment to RandomSearchFragment and passes it into a companion-style RandomSearchFragment.onMangaChipClick(fragment, view). Every other type casts to TabRanobeFragment and calls selectTab(3). Because a tab index is hardcoded, the "search by" button lands on whatever sits at position 3 rather than on the search tuner the user expects. The fix is to give TabRanobeFragment an intent-named navigation method, navigateToSearchTuner, and call that. Patching the index would stay fragile.

Alongside this, the static helpers are becoming instance methods: onMangaChipClick(view) on RandomSearchFragment, and the same shape in the sibling listeners and dispatcher. Those fragments need matching members, and any other caller of the old forms still needs a look. The casts stay as they are, so the class comment should say what the button does. A test should check that a non-zero type opens the search tuner and that type 0 still reaches the manga chip handler.